In VideoToolbarController, the "send to screen" toolbar item is held in a field named deleteButton. The onAction callback also names its clicked-view parameter rootView, though it is the toolbar item that was chosen. These names mislead anyone who reads or edits the toolbar handling. They should match what the item and the parameter actually are, with no change to behaviour.

Right now the constructor adds an item with R.string.send_to_screen and R.drawable.send_to_screen_drawable and stores it in deleteButton. Later, onAction compares its first argument against that field and calls actions.chooseScreen(). So "delete" has nothing to do with what the button does. The first argument to onAction is also called rootView, but the code only ever compares it to individual toolbar items: copyUrlButton, flagButton and the send-to-screen one. Calling it "item" describes it truthfully. I'll rename the field to sendToScreenButton and the parameter to item. I'll wrap the addItem call because the longer name pushes the line past the width limit.

This is purely a rename, so I'm deliberately not touching the control flow. The separate if that follows the copy/flag if–else chain could become another else-if, but I'm leaving it as it is. The field is private, so nothing outside this class refers to it. The parameter name is local to the method. A test would only need to confirm that picking each toolbar item still fires copyUrl, flag, and chooseScreen respectively.